The dispatch task view model test builds its own ViewModelProvider, using a fresh ViewModelStore and the AndroidViewModelFactory tied to the app instance, only to get two view models. Other view model tests in the project probably repeat this same setup. It is noise in the test, and it couples the test to how the factory and application are wired. The test should get its view models through one shared way, so that the test reads as behaviour only.

Right now DispatchTaskViewModelsTest keeps a private `provider` field. It is a ViewModelProvider built from a new ViewModelStore and `AndroidViewModelFactory.getInstance(TaltevoApp.getInstance())`. The test indexes it with `DispatchTaskAcceptorSelectViewModel::class.java` and `DispatchTaskViewModel::class.java`. That boilerplate is the only reason the file imports ViewModelProvider, ViewModelStore and TaltevoApp. A shared reified helper, `viewModel<T>()`, lives in the aclink test package, and I can use it instead. The calls become `viewModel<DispatchTaskAcceptorSelectViewModel>()` and `viewModel<DispatchTaskViewModel>()`, and the field and its three imports go away.

I pick the shared helper over a local generic wrapper because the factory setup then lives in one place. I should confirm that the helper builds its provider the same way, with AndroidViewModelFactory over the app instance. I also want to know whether it creates a fresh store on each call. If it does, the two view models here end up in separate stores instead of the one shared store the field gave them. That looks harmless, since the test sets commands on each independently and never relies on them sharing a store. Still, it needs a look. The assertions should stay exactly as they are: acceptor user ids equal to listOf(2L), a null next page anchor, and the single ticket's flowCaseId equal to 5005L. That way the refactor proves the behaviour hasn't changed. Other tests that still build a provider by hand may want the same treatment.